The Settings screen lets users clear their channel history, but no test checks that this works. Once the user confirms, the recently watched live channels should be gone, and a toast with the section's label followed by the usual suffix should appear. The clear step is being rerouted through an asynchronous launch, so we need coverage that confirms the history really empties and the feedback still shows.

Right now `liveGroups` inserts one channel per group with no way to set `lastWatched`, so it cannot produce anything in `state.recentChannels`. Those entries are probably derived from a nonzero `lastWatched`. I'll add a `watched: Long = 0` parameter and pass it into each `Channel`. The default keeps every existing caller's behaviour unchanged, which is better than writing a separate seeding helper.

The new test seeds group "Seen" with `watched = 5`, opens settings, and waits until `recentChannels` is non-empty so it doesn't start from an empty list. Then it opens the clear-history section and the channel-history entry, and confirms with `strings.clear`. The confirm handler now wraps `vm.removeRecentByUrls` in a `Cache` and launches it via `ClearCacheSuspendLambda` on `vm.viewModelScope`. Those names are unclear, but the removal is now asynchronous, so I must poll with `until { it.recentChannels.isEmpty() }` rather than assert immediately. The toast is still shown synchronously in the click handler. I'll assert `ShadowToast` reports `clearChannelHistory + " " + toastSuffix`, assuming the live section's label is that string and that the default channel type is LIVE, matching index 0.